In the category grid view, the private method that throws away the previous request and builds a new one is called `showState()`. That name suggests it updates what is on screen, so `load()` is misleading to read. The result handler also uses a misspelled local, `catagoryList`. Both should be renamed so the names describe what the code does, matching the other lazy-load list views.

Today the private `showState()` releases any existing `request`, sets it to null, and builds a new one whose success and error callbacks come back to this view. It shows no state at all. `load()` calls it and then calls `execute()` on `this.request` straight away, and that only works because the method has just assigned the field. A name that describes this, `createRequest()`, makes the dependency plain. The sibling views (the ranking and class game list views) are getting the same cleanup to `createPageRequest(int)`. This grid has no paging, so I use the version without a page argument. The comment in `load()` that mentions the method by name has to change with it. The local `catagoryList` in `onResult` also becomes `categoryList`.

The change is purely a rename. The cast to `List`, the clear-then-addAll replacement, the sort with `CategoryGridSorter`, and the adapter notify all stay the same. The method is private, so its callers are probably all in this class, but I still need to search for any other reference. There is no new behaviour to test. A build, plus a check that loading still fills the grid, is enough.